Several composables use names that say nothing about their purpose. In FeaturedCollectionContent, the toggleWishlist callback names its flag `boolean`, so callers can't tell what true means. Give parameters and locals descriptive names across the UI code, without changing behaviour, so the callbacks are easier to read and use correctly.

FeaturedCollectionContent declares toggleWishlist as a function type taking `boolean: Boolean` and a Product. It forwards a lambda with the same `boolean` name to the inner product list, and that lambda just calls toggleWishlist back. The name only repeats the type. Someone wiring up the callback has to guess whether true means adding to or removing from the wishlist. I'll call it `addToWishlist` in both the parameter type and the forwarding lambda. This is probably what the boolean means, but I should check how callers use it before I commit to the name.

This is a rename only. Parameter names in a Kotlin function type are just documentation, so call sites and behaviour stay the same. The same cleanup applies elsewhere: `inCart` to `hideQuantityStepper`, `savedHeight` to `design`, and the backtick-quoted `it`, `_url` and `_onClick` to plain names. No new test is needed. The existing tests should still pass, and the build should compile cleanly.